Subfile detection in the screen analyzer gives wrong results. Subfile extents come out wrong: rows below the data are matched or missed incorrectly, headers stop early or absorb the wrong lines, and the header/subfile field comparison always looks alike. Header attribute buffers are sized wrongly, and input scanning over the first line starts at the wrong place. Per-column field text collection can loop badly or never read the intended lines. Each symptom traces to a small slip, such as the wrong object, variable or bound. I want subfiles and their headers recognized reliably so the rebuilt screens match what users see.

I went through SubfileItem method by method, and most of the defects are one-token slips. In the loop that extends a subfile past endLine, linePattern.comparePatterns is called, so the comparison result lands on linePattern. Yet the next check reads resultPattern.countPatternMismatches(), which never sees this row's result. Calling comparePatterns on resultPattern puts the outcome where it is read. In the header scan, the boolean from headerLine.isPartOfOtherItems is thrown away, so the stale isPartOf drives the checks. Also, getVectorOfFoundPart is called on the subfile itself, not on headerLine. I assign the return value and ask headerLine for the vector. That branch has a second bug: the "continue" case repeats the "break" condition (!= _inputs), so it can never run. It has to be == _inputs, so input lines extend the header upward.

Next, headerFieldCount is computed from subfilePattern, so the two counts always match and the different-header check means nothing. It should use headerPattern. In the header-end loop, i - lastLine > 3 is never true because i < lastLine. The intent is to stop after a few lines past _line, so I compare with _line. For the attribute buffer, tmpAttBuffOffset += getAttributes(...) counts the offset twice. The offset is passed in, so the call probably returns the new offset and not a delta; I should confirm that in getAttributes. If it does, plain assignment is right and the byte[] size then matches.

In the input-matching routine, iInput is set to 0 right after isMoreInputInLine(iFirstLine, iInputStart) confirms there is a match. The loop then starts from the first input in the whole list, not from the one found. I reuse that call's result as the start index. When the start line moves, _lineCount is rebuilt from endLine. That is wrong if endLine is not the item's real last line. Adding _line - newStartLine before moving _line keeps the bottom edge fixed whichever way the start moves. That is steadier than the endLine formula.

Last, the field-text loop declares lineIndex but tests and increments i. That corrupts the outer column index and reads the same line over and over, or none at all. The loop should test and step lineIndex.

Edge cases: a header directly above the subfile that is made only of input fields should now join the header, not stop the scan. A start line that moves down must shrink _lineCount and not grow it. Tests should pin down a subfile with extra matching rows below it, a header with a different field count, an input-only header line, the attribute buffer length for a multi-line header, and field texts gathered across several data lines for each column. I see nothing else that needs to change outside this class.